The lazy list has no working item provider. When its content is built, nothing turns the current interval content and list state into something that can supply items for the visible range. Lazy lists therefore cannot render their items. Provide one so lists display their items correctly as they scroll.

EventAction is a small multi-purpose lambda whose e() switches on kind. It already handles case 2, which builds a B.y_2 from two State values and an int from a third thunk. Nothing handles kind 1, yet the lazy-list code probably creates an EventAction with that kind to lazily build its item provider. The fix is to add a case 1 branch. It reads the current LazyListIntervalContent from the State in first and takes the LazyListState from second. It wraps the state's visible range (owner.d.e's value) and the content in a RangeItemsProvider. It then returns a LazyListItemProvider built from the state, the content, the ItemScope in third, and that range provider.

Reading the State inside e() instead of capturing the content once matters. It means each re-evaluation picks up fresh content and the current range. I should check the constructors of RangeItemsProvider and LazyListItemProvider, plus the code that creates this kind-1 action, since those live elsewhere. A test should confirm that after the content changes, invoking the action yields a provider over the new content and the current range.